On the dubbing record detail screen, tapping the collect/share button, the action button that needs login and VIP checks, or the user avatar before the record (or its video details) has loaded crashes the app with a null pointer. These taps should do nothing harmlessly until the data is available, so users on slow networks don't get crashes.

The click handler in VideoDubbingRecordDetailActivity dereferences the fields entity and videoDetailEntity in several branches. They are probably filled asynchronously after a network call, so a quick tap on i_layer_land_t7_collect or i_layer_port_t7_collect, on the login-gated action, or on user_icon can hit entity.getUser_id() or entity.is_vip() while entity is still null. I'll add null guards in each affected branch rather than disabling the views until load. Disabling would mean touching every view's enabled state in the load path, which I'd rather not reach into from here.

The collect case sits in a switch, so I break out of it. The login-gated case already returns after isLoginAndGoLogin, so I return too, after the login prompt. That keeps the unauthenticated flow unchanged, and it also guards videoDetailEntity, which that branch probably uses. For the avatar I fold the check into the existing condition. Tests should tap each control with entity null and confirm there is no crash and no navigation. With data loaded, behavior should stay the same.